Right now, when I use the sound generator, it tells me to "Type sound ID in chat". But whatever I type just goes into public chat and the generator never picks it up. The player's next chat line should set the generator's sound and should not be broadcast, so the block can actually be configured.

Today the block's activation path calls setWaitingForInput(true) on the SoundGeneratorTile and sends the prompt to the player. Nothing ties that player's next chat message back to the tile, though. The flag gets set, but no listener ever reads it, so the typed ID is lost. A ServerChatEvent handler in ModEvents can consume the message, but it has to know which tile belongs to which player. Searching loaded tile entities for one that is waiting would be ambiguous when several players configure generators at once. A map keyed by player UUID makes the link explicit. So when the prompt is sent, the block registers the tile under the player's UUID in the static map.

Edge cases to check:
- The handler removes the entry first, then checks that the tile is still waiting and not removed (func_145837_r) before calling setSoundPath, clearing the flag and cancelling the chat.
- Activating a second generator replaces the player's earlier entry, so the earlier tile probably stays flagged as waiting.
- The map is static, so entries could probably linger after logout.

A test should pin down that the player's next message sets the path and is cancelled. It should also check that later messages, and messages aimed at a broken block, pass through to normal chat.